The product detail root and its three tabs (summary, specification, reviews) have no Kotlin-side state type and no simple way to report their analytics screens. Callers have to reach the shared analytics screen objects through their `INSTANCE` fields and build and send screen data by hand. I want a state holder for the root and plain analytics screen values for the detail and each tab, plus a one-call way to report a screen. That keeps the detail screens and their tracking consistent with the other product overview view models.

Today this file holds `ProductDetailRootViewModel`. It already uses `Ga4ScreenData` and the product-detail-displayed use case. The detail screen and tab screens live in the shared `cz.lanvonix.shared.common.analytics.ga4` package as singleton objects reached through `INSTANCE`. There is no state type here for the loaded product, its attributes, loading, error and whether adult content may be shown. The neighbouring view models for similar products, offers and the header are getting the same treatment: Kotlin-side factories, `copy` helpers and action types. So this fits a wider effort to give these features one shape.

I'll model the root state as a data class, so equality and `copy` come for free and state flows only emit on real change. The name `TopOfferData` is unclear for a root state, so the doc comment has to say what it holds. I'll give it an `isReady()` that is true only when a product is present and no load is running. That means a refresh over a stale product counts as not ready, and so does an error with no product. For analytics I'll expose plain top-level values that point at the shared `INSTANCE` objects, rather than spreading `INSTANCE` access across call sites. I'll add a `Ga4ScreenData` factory taking the screen, tab, product and category, and a `log()` extension that hands the data to a `Ga4EventTracker`.

Two things need a look. First, the factory has the same name and parameters as the type it builds, so I must check that the inner call resolves to the constructor and not back to itself. Second, `log()` builds a new tracker on every call, which is probably fine only if `Ga4EventTracker` holds no state. Tests should pin down the `isReady()` truth table and that each screen value is the shared instance. They should also check that `log()` forwards exactly the screen data it is given.